The view lookups in FindFragment's initViews cast the result of findViewById, for example (BannerView) and (ViewPager). These casts are redundant, and lint reports them as warnings. The wanted outcome is the same views with no casts. This is part of a project-wide cleanup, so the code is easier to read and the warnings go away.

Right now initViews fetches four views from rootView: the BannerView, the ViewPager vp_find_game, the TabLayout and the RemotePullFreshLayout. Each lookup has an explicit cast. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the target: the field for bannerView, tabLayout and refreshLayout, and the local variable's declared type for vp_find_game. That makes the casts noise. I could leave them in or just suppress the warning, but dropping them is simpler and matches the other screens getting the same cleanup. Those include CategoryGameFragment, LatestFragment, RechargeActivity and the dialog builders.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The fragment setup that follows, including the hotFragment wiring, stays as it is. No new test is needed. The build should compile cleanly, and the find screen should still show the banner, tabs and pull-to-refresh.